The splash-screen paywall parser builds its JSON deserializer through an unclear alias class and calls an unclear one-letter method. That makes it hard to see that this is plain Gson list parsing. Calls should read as ordinary Gson usage, with identical behavior: blank input or any parse failure still yields null.

Today parseProductPaywalls returns null for blank json. Otherwise it constructs i_2 from kj and calls d with the json and a TypeToken for List<ProductPaywall>, and it catches any Exception and returns null. The TypeToken import is already the real Gson one, so i_2 is probably Gson under an unclear name and d is probably fromJson, given the matching signature. Nearby startup, coroutine and Room code is moving to real library names in the same sweep. That makes this a naming cleanup, not a behavior change.

I'll import com.google.gson.Gson and call Gson().fromJson with the same anonymous TypeToken. I'm keeping a fresh instance per call rather than adding a shared instance, because this runs rarely and a shared one would widen the change. The blank check, catch-all and null return stay. The activity parameter is still unused, and I'm leaving it alone. A test should pin down three things: blank and malformed input return null, not an empty list, and a valid array parses into the expected ProductPaywall entries.